The record-music screen misbehaves in a few related ways. Loading more of the user's collected songs drops songs from earlier pages, so the list shrinks instead of growing. The cut-point preview jumps back to the cut point on every player state change, including buffering, rather than looping when the track ends. A failed music download leaves a partial file behind and the progress dialog hanging. The collection request also keeps running after the screen closes. Paging should keep earlier songs, the preview should loop cleanly, failed downloads should clean up, and closing the screen should stop the collection request.

The collection loader first shows the cached `collectionList`, then asks for `getCollectionMusic(userId, collectionBegin, 20)`. On reply it collects the page's URLs into `netUrls`. With `refreshFlag == 0` it replaces the cache with the page. Otherwise it adds new songs whose URL is not cached, then removes every cached song whose URL is not in `netUrls`. The comment says this on purpose: the cache never holds URLs outside the latest page. The same pruning loop appears in two branches. On later pages this is wrong. Page two's URLs do not include page one's songs, so loading more wipes out everything loaded before.

What the pruning is really for is dropping songs the user has uncollected since the cache was written. Only the first page can show that reliably, because it is compared against the start of the cached list. So I keep the loop and guard removal with `collectionBegin == 1`, in both places. Dropping the pruning entirely would leave stale uncollected songs in the list. Applying it on every page is the current bug. I am assuming `collectionBegin` is 1 for the first page; that is probably its starting value, but I still need to check where it is set and moved forward. The comment needs rewording so it no longer claims the cache holds only the latest page.

The subscription's result is thrown away, so nothing stops it when the activity goes away. The reply is observed on `Schedulers.io()` and then touches `collectionList` and the adapter. A reply arriving after the activity is destroyed would run against a dead screen. I'll keep the `Disposable` in a field and dispose it in the teardown. That sits next to the existing `DownloadProgressUtils.getInstance().setListener(null)` call, which already cuts off late download callbacks. It needs a null check, because the request may never have started. Wrapping it in a composite is more than this one call needs.

The download subscription's error consumer is empty. On failure the target `file` stays on disk half-written, and the progress dialog stays up. I'll delete the file and set the dialog progress to 100. That probably makes the existing progress handling close the dialog, the same as a finished download, but I should confirm what `setProgress(100)` does there. Deleting the file matters because a later attempt may treat an existing file as already downloaded.

In `onPlayerStateChanged`, whenever `needPlaying` is true, every callback seeks to `cutTimePoint` and sets play-when-ready again. Buffering and ready transitions fire mid-playback, so the preview keeps snapping back to the cut point and may never get past it. The seek itself causes state changes too, which can feed the loop. The intent is a loop from the cut point when the track finishes, so I restrict it to `playbackState == Player.STATE_ENDED`. `isPlaying` still just mirrors `playWhenReady`, which stays as it is. The comment should describe the end-of-track behaviour.

For tests, I want to check several cases. Loading page two keeps page-one songs, and songs already cached are not added twice. A first-page reply still drops a song no longer collected, and a refresh still replaces the list. Closing the screen while the collection request is in flight makes no adapter update afterwards. A failed download removes the file and clears the dialog. During preview, buffering does not move the position, and reaching the end restarts at `cutTimePoint` and keeps playing.